When I edit an existing work-experience entry and leave without saving, the shared agent data already carries my unsaved changes. Those changes then show up elsewhere as if they had been saved. Edits should reach the shared data only when the user explicitly saves.

In edit mode the fragment takes the AgentWorkItem at selectIndex straight from AgentDataMgr.inst().getData().getWork(). It then lets the user change fields on that same object. Because it holds a reference, every setter call writes into the shared list right away. Cancelling or pressing back leaves those changes in place. The fix is to work on a detached copy, so the shared entry changes only when saveWorkItem writes it back. saveWorkItem probably already puts workItem into the list at selectIndex, but that still needs a look. If it relies on the reference being the same object, it must explicitly set the copy back.

I'm making the copy with a Gson round trip rather than adding a clone or copy constructor to AgentWorkItem. That way nested fields are copied too, and I don't have to keep a field list by hand. The catch is that fields Gson skips, such as transient ones, would be lost. A test should open an entry, change it, back out, and check that the shared entry is unchanged. It should also check that saving still updates the entry.